When I send an icon request from the Request tab and nothing actually goes out, the screen says nothing. This happens when the selection is empty or when building or sharing the archive fails. I'm left assuming it worked, and that matters most after I've used a free or paid request. The tab should tell me the request could not be sent.

Right now RequestViewModel's sendRequest hook is typed to return Unit. After the optional premium restore step, the view model calls it on Dispatchers.IO and moves on. The request screen wires that hook to IconRequestSender.sendIconRequestEmail. That function returns early on an empty selection, and any exception inside its try is only printed. So the view model has no way to know the request failed, and message, which already explains refused requests, stays null.

I'll make sendIconRequestEmail return Boolean: false for an empty selection, false from the catch, and true after the chooser is launched. The hook becomes (reference, productId) -> Boolean with a default of false, and the screen's lambda returns the sender's result instead of kotlin.Unit. When the IO call yields false, the view model sets message to "The request could not be sent." I'm choosing a return value over catching in the view model because the sender swallows the errors inside its try, so none of those would reach a catch there.

Nothing changes for the Application cast, which still throws before the empty check and outside the try. The kdoc for both the view model and the sender needs updating. A test should cover the failing send, for example an empty selection, and check that message holds that text. It should also check that a successful share leaves message alone.